Two bugs on the main screen. A pushed chat message is handled again each time the screen registers for events again, for example after it is recreated. A version check that fails, or returns no data, leaves the pending-version state behind instead of clearing it. Each message should be handled once, and that state should be reset whenever the check ends without usable data.

onEventMainThread takes SmackMessage as a sticky subscriber. EventBus keeps the last sticky event and delivers it again to every new registration, so a recreated MainActivity reprocesses an old message. I plan to remove the sticky event as the first step of the handler, before the empty-data check, so even ignored messages are not replayed. The message stays sticky on purpose, so it still reaches an activity that registers after the post. The stored sticky event itself is consumed, not only the one delivery. Anyone else who relies on reading that sticky event later would lose it, and that still needs a check.

In the version-info callback, the two early returns, for a failed response and for null data, leave pendingVersion as it was. It probably stays stale and blocks or confuses the next check. I'll clear pendingVersion on both paths. Tests should show that a sticky message is delivered once across re-registration, and that pendingVersion is null after a failed or empty response.